The cached issue-suggestion file name is spelled out as a raw suffix when suggestions are downloaded. Any code that later reads or cleans up that file has to repeat the same text. That duplicated literal can drift and silently break the cache lookup. The naming should come from one shared definition.

Right now handleSuggestionRequest fetches the short-description suggestions and saves them to the cache directory under controlId plus the hard-coded ".suggests". Anything that reads that file back has to spell the same suffix on its own. A typo or rename on either side means the cached suggestions are simply never found, and nothing reports it. Other spots are already losing their raw file and directory names: the application-state file now uses IKKStorage.APPLICATION_STATE_LOCAL_FILE, and the control directory uses IKKStorage.CONTROL_DIRECTORY. I'm doing the same here with a Constants.ISSUE_SUGGESTIONS_SUFFIX value and building the name as controlId, a dot, then that suffix.

The constant has to hold "suggests" without the dot, so the saved name stays identical and existing caches keep working. Readers of this cache probably still use the literal, so I'll search for "suggests" and point them at the constant too. The recommendation suggestions save just below also probably deserves a look for its own literal. A test should check that the saved file name is unchanged and that it can be read back through the constant.